The getTotalMemory method in MemoryInfo uses meaningless local names such as str1, str2 and localBufferedReader, and it builds the reader in two steps through a separate FileReader variable. This makes the method hard to read and maintain. It should be tidied so the names describe what they hold. Behaviour must stay exactly the same: the same value on success and 0 on failure.

Today getTotalMemory opens /proc/meminfo through a FileReader held in localFileReader, wraps it in a BufferedReader with buffer size 8, and reads the first line into str2. If FileNotFoundException or IOException is thrown, it prints the stack trace and sets str2 to null. The finally block closes the reader when it is non-null. When str2 is non-null, it parses the text between ':' and 'k' into initial_memory, which otherwise stays 0. The logic is sound. The trouble is the names: str1 is a path, str2 is the first line, and localBufferedReader and localFileReader add noise.

I am renaming these to path, firstLine and reader, and building the reader in a single expression. I could switch to try-with-resources, but that reshapes the close handling, and I want this to stay a pure rename with identical behaviour. The catch branches, the finally close, the buffer size of 8 and the Integer.parseInt call all stay as they are. Because the names are method locals, nothing else in the project should need updating. A test should confirm that a standard "MemTotal: ... kB" first line still yields the digits in KB.